The home screen uses names that differ from, or may clash with, those the rest of the app relies on. The base activity's "am I resumed" check uses a name that probably collides with a framework method on Activity. Several dialog calls also use MessageDialogFragment entry points that the project no longer uses under those names, and the media-button receiver registration relies on a compatibility helper we would rather not depend on. I want the home screen, and every other caller of the resumed check, to compile and keep the same behaviour: deferred initialization, startup dialogs, error dialogs and media-button handling must all work as they do today.

Right now HomeActivity reads `isResumed()` from BaseActivity to make several decisions. onPostInit logs it, and while the activity is not resumed it sets `needsInitialization` and returns, so onResumeFragments can retry. The response handler starts PushService only when the activity is resumed. Error dialogs and fragment refreshes are also limited to the resumed state. BaseActivity backs that method with its own `resumed` field. Because the name probably matches a framework method on Activity, calls to it are ambiguous, and the build may break or resolve to the wrong method. I am renaming the BaseActivity accessor to `isActivityResumed()`, which keeps the same body and the same field and only removes the clash. Every caller has to change with it. In this file that means onPostInit and the two checks in the response handler. Elsewhere it means BaseActivity's own overlay-settings result and broadcast receiver, PromotionsAdapter, EpgRefresher and PromotionButtons, where the Kotlin callers become the `isActivityResumed` property. I should also search the whole project for any other `isResumed` caller that still expects BaseActivity's meaning.

The dialog calls need to match the MessageDialogFragment methods the rest of the code already uses. BaseActivity already calls `showDialogForFragment(fm, null, code)`, so the clock-skew dialog (-103) and the response error dialog move to that method with the same arguments. The startup-message dialog (-104) currently goes through `showMessage(fm, null, -104, eventId, null, startupMessage)`. It moves to `showDialogWithPayload(fm, -104, eventId, null, startupMessage)`, which drops the leading null. I still need to check that this overload treats the payload arguments in the same order, so the event id and message land where they did before.

For the media-button receiver, I am replacing the ContextCompat call with an explicit SDK check. On Tiramisu and later the code calls `registerReceiver` with `Context.RECEIVER_EXPORTED`. On earlier versions it uses the plain two-argument overload, which has no export flag. The receiver must stay exported because media button intents come from other processes, and the filter priority of 999 stays as it is. This removes the dependency on the compat helper while keeping the same registration on every API level. `Build` and `Context` need to be imported if they are not already.

Some edge cases need care. The deferral in onPostInit depends on the flag being false between onPause and onResume, so the rename must not change when `resumed` is set. The `hasShownStartupDialog` guard stays, so the clock-skew dialog still appears once per activity instance. The ProfileListFragment refresh path is not touched.

A test should confirm several things. onPostInit called while the activity is paused sets `needsInitialization` and shows no dialog. The resumed path shows -103 exactly once when the clock is skewed. The startup message dialog carries the right event id and text. The media-button receiver receives broadcasts from outside the process on both sides of the Tiramisu boundary.